The light/dark/system theme selector appears on two settings screens, and each screen has its own copy of the logic for applying a choice. These copies can drift apart. Picking a mode should behave the same everywhere: store the mode, switch night mode, recreate the activity, and clear black theme when leaving dark. After recreation the user should stay on the screen they came from.

At the moment the theme settings fragment styles its auto, dark and light buttons itself and carries its own applyThemeMode. That function returns early if the chosen mode is already active. Otherwise it writes "general_theme", turns off black theme for any mode other than dark, clears FloatMath's theme and palette caches, calls ThemeRefresher.refresh, and then does further persistence and recreation. ThemeModePreference wires its three buttons through lambdas into its own onThemeSelected, which takes the string modes "auto", "dark" and "light". So the same behaviour lives in two places, and each place has to keep its mode strings in step with what is stored under "general_theme".

I plan to move the click handling into one shared listener class. ThemeModePreference will build it with a button index (0, 1, 2), and the fragment will use the same class, so its inline styling and apply logic can go, along with the Build, ShortcutUpdater and ThemeRefresher imports it no longer needs. The listener takes the preference, all three buttons and the resolved colours, so each bind keeps its own colours. The fragment now uses ThemeModePreference, and the shared listener takes the preference as an argument. That is probably why the constructor's AttributeSet becomes nullable: it lets the preference be created without XML attributes. I still need to confirm how the fragment obtains its instance.

The shared listener has to keep the existing rules. Re-selecting the active mode does nothing, black theme is dropped when leaving dark, and caches are cleared before the refresh. Tests should pin down the following. Choosing dark stores "dark", sets MODE_NIGHT_YES and recreates into a night configuration. Black theme can then be turned on. Choosing light stores "light", clears black_theme, sets MODE_NIGHT_NO, and leaves the black switch disabled and unchecked. On the personalize screen, choosing light recreates the activity and keeps PersonalizeSettingsFragment showing.